The trim screen's view model, like several sibling view models, pushes its initial state and later view-state updates into its LiveData holders through two terse calls, `o` and `l`, whose meaning and threading behaviour are unclear from the code. We want these holders written through the standard LiveData API instead. The initial state should be set synchronously when the model is built. Later updates should be posted safely from whatever thread the native callback uses. Then the behaviour is plain to readers and matches what observers in the UI expect.

Today the `init` block of `VideoEditTrimViewModel` fills every holder except `backgroundView` (`initialBackgroundView`, `hintLabel`, `resetButton`, `resetButtonVisibility`, the three time labels, `audioToggleButton` and the two command holders) with a call named `o`. The update path that responds to a changed view state uses a call named `l`. Nothing in these names says whether a value is stored immediately or queued for the main thread. That difference decides what an observer sees and when. From how they are used, `o` reads as the immediate setter at construction, and `l` reads as the thread-safe post for updates from the view-state callback. That callback probably does not arrive on the main thread.

So I'm mapping them to `setValue` in `init` and `postValue` in the update path. I don't want to use `postValue` everywhere. It would leave `.value` empty right after construction, and the view would briefly bind to nulls. I also don't want `setValue` everywhere, because it would throw if the callback arrives off the main thread. The conditional logic stays as it is. The background is only emitted when there is no old value or it differs by `equals()`. The audio toggle is only emitted when it differs from `audioToggleButton.value`. `resetButtonVisibility` still comes from `computeResetButtonVisibility()`, which reads `viewModel.viewState` a second time.

One subtlety with `postValue` is that several posts before the main thread runs collapse into the last one. `.value` also only reflects the last value delivered, not one still pending. The audio-toggle comparison reads `.value`, so its behaviour under rapid updates deserves a look rather than an assumption.

The same rename applies across the other view models that use this pattern. `DisclaimerViewModel`, `VideoEditViewportViewModel`, `CameraConnectionStatusViewModel`, `PhotoEditExportViewModel` and `AudioOutputCardVM` all get `setValue` in `init` and `postValue` in their update methods. Other callers still need a check. A test should pin down two things. First, every holder has its value synchronously right after construction. Second, after a view-state callback, with an instant task executor in place, the labels carry the new values. It should also check that an unchanged background or an equal toggle is not emitted again.